While a recording is in progress, tapping the record button can be blocked by the low-storage or low-power check. The user then hits a cancel and a prompt instead of being able to pause or otherwise act on the recording. The resource check should only gate starting a new recording.

The click handler currently calls prepareToStartRecord() unconditionally after the earlier guards. If storage or power is short, that call sends RECORD_CANCEL, plays a prompt and returns true, and the handler bails out. This happens even when getTranslateStatus() already equals TranslateStatusEnum.TRANSLATE_RECORD. So a user who is mid-recording, and whose battery or space drops, gets a cancel instead of the toggle the following code performs. The comment after the check says the recording state allows start and pause.

I want to skip the pre-start check when the current status is TRANSLATE_RECORD. I'll put that status comparison first in the condition so that prepareToStartRecord, with its side effects, is never called in that state. I'm not moving the check into the later start branch, because I would need to confirm what else relies on it running at this point. A test should pin down two things. In the recording state with low power, there is no RECORD_CANCEL and no prompt, and the status change still goes through. In a non-recording state with low power, the early return and cancel still happen.